Several comments across the codebase still explain visibility calls with raw integers, such as "0 is VISIBLE", "4 is INVISIBLE" or "8 is View.GONE". The code already uses the named View constants, so these notes are redundant clutter. They should go, while the behavioural explanations in the same comments stay.

In HelpPreviousListener, stepping back from a non-zero currentIndex decrements it and makes dialog.next visible. Previous is hidden on the first item. The comments there still translate numeric visibility values ("0 is VISIBLE", "4 is INVISIBLE, which keeps its space"), but the calls themselves use View.VISIBLE. The number mapping tells a reader nothing the constant name doesn't. The useful part is why INVISIBLE is chosen: it keeps its space. Positioning also differs on the first item, where the popup is placed only if a target exists, while other items are placed even with a null target. I'll keep those points and drop only the numbers.

The same cleanup applies elsewhere. DateChangeConsumer, VideoEngine, UpdateDevicesRunnable and the caption overlay code carry the same kind of number-to-constant notes, and more places probably need a search. This is comment-only, so no behaviour changes and no test is needed. A compile check is enough.